The ranking screen's tab adapter still extends the navigator library's single-letter base types and returns single-letter title and indicator types. Other tab adapters across the app are moving to the library's descriptively named adapter, title-view and indicator types. This adapter should move too, so all tab adapters share one base and keep compiling together. The tabs should look the same: white titles, and a green filled box behind the selected tab.

Right now RankingTabAdapter extends `a` from the commonnavigator `a` package. Its title factory `a(Context, int)` returns a `d` built from a SimplePagerTitleView whose normal and selected colors are both white. Its indicator factory `a(Context)` returns a `c`, which is a WrapPagerIndicator filled with `R.color.green_special`. These names say nothing about their roles. The other adapters are being pointed at the named abstract base, which declares `getCount`, `getTitleView` and `getIndicator` and also carries the data-set observer plumbing. Once they move, this class would be the only one left on the old base.

The plan is to swap the three imports for the named base, the title-view interface and the indicator interface. The class then extends the named base, and the two factory methods return those interfaces. The indicator method gets renamed to `getIndicator` so its `@Override` matches the base's abstract method. The title method also needs a look. Its `@Override` has to line up with the base's `getTitleView`, or the class will not compile against the new base. I will keep the method bodies as they are, so the colors and fill stay the same.

Some things still need checking. SimplePagerTitleView and WrapPagerIndicator probably implement the new interfaces, but I should confirm that. The `getCount` override should also match the new base. A test should check that the navigator builds one tab per title. It should also check that `getIndicator` returns a non-null indicator filled with the green color, and that both title colors stay white.